The Firebase controller in the app does not build against the Firebase Database SDK. It refers to a listener type named `p` and calls one-letter methods (`a`, `b`, `c`) on the database, references and queries, and none of these exist in the SDK's public API. As a result, every read, write and user search made through the controller is broken. This also blocks the screens and tests that depend on the controller, such as the admin user totals. The controller should use the SDK's real types and calls, and keep its existing read, write and name-search behaviour.

Right now every public getter on the controller (`getUpdateData`, `getUserData`, `getIcebreakerData`, `getPaidFeatures`, `getMessages`, `getAllUsers`) takes a parameter of type `p`. Each of them forwards to `getNodeValue`, which calls `database.a(path)` and then `ref.a(listener)`. The writers `addActionLog`, `updatePaid` and `setNodeValue` call `.a(...)` twice in a row. `queryUserByName` chains `c`, `a`, `b`, `a(10)` and `a(listener)`. The meaning of these names is unclear and none of them matches the SDK, so the file cannot compile. That also holds back callers that pass a `ValueEventListener`, such as the user-totals screen that calls `getAllUsers`.

The fix is to give each call its SDK meaning. `p` becomes `ValueEventListener` and `FirebaseDatabase.a(String)` becomes `getReference`. A one-argument `a` on a reference with a data value becomes `setValue`. In the query I can tell the roles apart by their arguments. The call that takes the child path `"info/tinder/fullName"` is `orderByChild`. The call that takes the name is `startAt` and the one that takes the name plus `"\uf8ff"` is `endAt`, which together make a prefix range. The call that takes 10 is `limitToFirst`.

The one real choice is which listener registration `ref.a(listener)` stands for. It could be `addListenerForSingleValueEvent` or `addValueEventListener`. I'm choosing single-value. These methods are named as one-shot fetches ("get…", "update dialogs"), and a persistent listener would keep firing on every later change at that path and never be removed. Since nothing here keeps the returned listener around to detach it later, a persistent subscription would leak. The same reasoning applies to the terminal call of `queryUserByName`.

Edge cases are mostly unchanged. `getNodeValue` still returns early on an empty path or a null listener, still null-checks the database and the reference, and still sits inside its try block. The `(Object)` cast in `addActionLog` stays, so `setValue` receives the message as a plain value. `setNodeValue` will pass `dataVal` straight to `setValue`, so a caller that passes null deletes the node. That is probably intended, since the test harness clears `users`, `logs` and `inventory` this way.

Other files need the same treatment. `FirebaseInstanceId.getInstance().d()` in the instance-id service becomes `getToken()`. The admin activity needs real `@BindView` ids, and it can now hand `getAllUsers` an anonymous `ValueEventListener`. I should search the rest of the project for other uses of `p` or one-letter SDK calls, because anything still passing a `p` will stop compiling once the signatures change.

A test on top of the Robolectric harness should pin down several things. A value written with `setNodeValue` at a formatted path, for example the `ROOT_INFO` path for a user, should come back through the matching getter. That listener's `onDataChange` should fire exactly once, even if the node is written again afterwards. `queryUserByName` should return only users whose `fullName` starts with the given prefix, capped at ten. `updatePaid` should land under the `ROOT_PAID` path for that user. I also want a check that `getNodeValue` with an empty path or a null listener does nothing and does not throw.